The admin client still calls the old `setHeading` on windows, fieldsets and content panels, such as the execution-server add window and its form fieldset. With the newer GXT library this call is deprecated. Headings should keep rendering exactly as they do today, without the deprecated API.

`AddWindow` sets its window title and the fieldset title from `I18nUtils.getMessages()` through `setHeading(String)`. As I understand the current GXT, that method is deprecated and split into `setHeadingHtml` and `setHeadingText`. The old call put its string into the header as markup. Only `setHeadingHtml` keeps that behaviour, so any message that carries markup or entities still renders the same. `setHeadingText` would escape such content and could change what users see. The choice here is to preserve behaviour, not to harden the output.

This is not a one-file fix. The same rename applies to every `Window`, `FieldSet` and `ContentPanel` heading across the admin client, including concatenated titles like the screenshot panel's. Where button text is read, such as building IDs in `SimpleTriggerFormView`, the read switches to `getHtml`, so the generated IDs should come out the same. A test should check that each heading still shows the localized message and that the generated element IDs don't change.